This IMEI/barcode screen still calls configuration, utility, network-request and scanner helpers by names that the rest of the app no longer uses. The neighbouring screens have moved to the shared configuration and utility classes and to the standard ZXing scanner integration, so this screen is out of step and hard to read. It should use the same shared APIs and the library's own scanner and scroll-listener calls. Its behaviour must not change: the same mode-dependent service URLs, the same scan request handling, the same retry policy, and the same registering and clearing with the article-movement screen.

Today the screen decides its flow by calling `AppConfig.mode.current()` against mode strings such as "CREAZIONE CAUSALI", "TRASFERIMENTI", "LISTA DI PRELIEVO" and "CANTIERI". It reaches other screens through `AppUtils.appScreens` (articleMovement, transfer, backOrder, picking, stocktake) and reads preferences through `AppUtils.prefs`. Requests are built as `v0.g_2`, with the retry policy set on a field called `j`. The scanner is a `j1.a_2` that gets a class put in its `c` field and then has `c()`, `d()` and `a()` called on it. Its result is a `g1_2` that is read through `.b`. The scroll listener is attached with `recyclerView.h(...)`. None of these names says what it does.

The other screens that change alongside this one settle on one set of names: `AppConfig` from `app.core` with `currentUser.getText()` as the mode check, `AppUtils.currentActivity` as the static handle to the host screen, `getPreferences`, `retryPolicy`, `enqueue`, and `JsonRequest`. For scanning they use ZXing's `IntentIntegrator.parseActivityResult` and `IntentResult`. This screen should follow them, so that one pattern applies everywhere. The accessor name `currentUser.getText()` is an odd one for a mode holder, but it is what the others call, and consistency matters more here than renaming it again. The `XSPUMRES` lookup moves from `getFlag` to `getConfig` in the same way.

I could keep small local wrappers around the old names. That would leave two vocabularies side by side, and the sibling screens already call the library directly. So I go straight to `IntentIntegrator`: `setCaptureActivity(ScannerClass.class)`, `setOrientationLocked(false)`, `setBeepEnabled(true)`, `initiateScan()`. I read the three old calls as orientation, beep and launch, in that order. I should still confirm that this matches how the scanner behaved before, because a wrong guess would change the orientation or the sound without anyone noticing. The scroll listener becomes the standard `addOnScrollListener`.

There are a few edge cases. `parseActivityResult` takes `(resultCode, data)`, which is the reverse of the old `(data, resultCode)`, so the argument order needs care. The request code 49374 stays the same. The null checks on the result, on `getContents()` and on `data` stay, and so does the trim before `insertImei` or `checkBarcode`. `requiredQuantity` is still only read outside "CREAZIONE CAUSALI", and `parseInt` only runs in the "MELMETRO IN USCITA" and "LISTA DI PRELIEVO" branches, so a null there does not get worse. Every URL string and its concatenation stays as it is, including the unencoded article code and the `movId` plus `rowNumber` join used for CANTIERI.

I also have to check the wider project. `AppUtils.currentActivity` has to expose `articleMovement`, `transfer`, `backOrder`, `picking` and `stocktake` under those names. In the tabbed screen it is assigned `this`, so probably those fields live there, but that still needs a look. I also need to confirm which `AppUtils` this file resolves to now that the class lives in `app.almelio` elsewhere, and that `JsonRequest` in the `requests` package exposes a public `retryPolicy` field. The `app.config.AppConfig` import gives way to `app.core.AppConfig`.

A test should pin down, for each mode string, the URL that `loadImeiList` and `insertImei` build. It should check that a scan result with request code 49374 routes trimmed contents to IMEI or barcode handling depending on `inputMode`, and that other request codes are ignored. It should check that every request carries `AppUtils.retryPolicy`. In "CREAZIONE CAUSALI" it should check that `finish()` clears `barcodeActivity` and resets the form.